The article page pager refers to ViewPager2 through a package called g5, which is unclear, instead of the AndroidX ViewPager2 library. The pager code should compile against androidx.viewpager2 so paging and page-change callbacks come from the supported library and the module builds cleanly.

TWXArticlePageViewPager imports ViewPager2 from g5, and the wrapper that reports each selected page imports ViewPager2 and OnPageChangeCallback from g5. That package name is unclear and is not the AndroidX widget. I am switching both files to androidx.viewpager2.widget.ViewPager2, with OnPageChangeCallback as its nested type. Nothing else about how pageViewer2 is driven needs to change. The new Java IPageViewAdapter declares getItemViewHolder with no nullability annotation. The adapter's own getItemViewHolder(tag, page) probably reports a nullable result to Kotlin. Meanwhile the override here still promises a non-null TWXBaseViewHolder<*>.

I could make the override's return type nullable, but every caller would then need null handling. So I keep the non-null contract and assert it with !!, the same way the adapter itself is already asserted. The edge case is a tag that no element on the current page carries. That now fails at this call instead of passing null on, so callers that can ask for unknown tags still need a look. A test should check two things. First, a tag present on the current page returns its holder. Second, page selection still reaches the page-change callback under the AndroidX ViewPager2.